The membership-settings entries open the settings screen on its default tab, so users have to find the VIP settings themselves. They should land directly on the membership settings tab from the mine page and from both VIP purchase screens. Separately, the mine page's header reset pushes the app bar to a positive offset beyond its fully expanded position. It should simply come back fully expanded.

In `NewMineFragment`, the VIP settings click logs `xqd_vip_set` and then builds `/app/SettingRootActivity` with no extras, so the settings screen opens on whatever tab it defaults to. `VipPurchaseActivity` and `VipPurchaseV2Activity` do the same from their settings buttons. I'll pass an int extra `select_tab` set to 1 at all three call sites, so every entry point behaves the same. I assume index 1 is the membership tab. I still need to confirm that `SettingRootActivity` reads `select_tab`, falls back to its current tab when the extra is absent, and handles an out-of-range value without crashing. A test should open each entry and check that the selected tab is the VIP one.

The header reset in the fragment sets `topAndBottomOffset` to `appBarLayout.getTotalScrollRange()`. The nearby comments say `-totalScrollRange` is fully collapsed and 0 is fully expanded, so a positive value lies outside that range. I'll set it to 0, which pins the app bar fully expanded. If the scroll range is 0 at the time of the call, both versions give the same result. A test should check that the offset reads 0 after the reset.